The realtime transcript source view loses its place when recording stops and starts again. Each new recording run numbers its payloads from 0 again, so new text can land in the wrong place among earlier segments. Segments from every run should stay in order, one after the other.

Today the fragment tracks lastItemCount and lastVisiblePosition, which describe the list and scroll state. Nothing records where the current run starts in the overall segment list. Because payload indexes restart at 0 on each run, a payload from a second run probably maps onto an index the first run already used. I want to keep two numbers instead. lastScrollY is the index offset of the current run. scrollY is the offset index, meaning payload index plus lastScrollY, of the last payload, which is also the last segment. When a new run starts, the offset moves to just past the last segment. Every incoming index is then shifted by it. The handler logic that updates these fields and places segments still needs rewriting to match, and I need to check where the start of a run is detected.

I am also moving the segments observer from RealtimeDataObserver to the existing LiveDataObserverDispatcher, keeping kind 1. The keypoints fragment moves with kind 0, so both realtime screens go through the same dispatcher as the other fragments. The dispatcher's kind 0 and 1 branches must hold the realtime handling. A test should run two recordings and check that index 0 of the second run appears right after the first run's last segment. It should also check that repeated payloads within one run update their own segment instead of adding new ones.